ForwardingTimeout should act as a true pass-through for okio's Timeout. Today three of its forwarding methods have unclear names (a, b, c) rather than okio's deadline getter, clearTimeout and clearDeadline, so those calls don't consistently reach the current delegate.

ForwardingTimeout extends Timeout without importing it, so the name resolves within this package rather than to okio. Three methods, c(), b() and a(), carry @Override and forward to the same names on the delegate. Those are not okio's method names. Against okio's Timeout, the @Override marks would not compile, and the real deadlineNanoTime(), clearTimeout() and clearDeadline() would run the base logic instead of reaching the delegate. I import okio.Timeout and rename the three to match their signatures: the long getter becomes deadlineNanoTime(), and the two Timeout-returning ones become clearTimeout() and clearDeadline().

I am choosing to rename rather than keep the odd names next to new overrides, because that would leave dead methods that still fail @Override. Any caller of a(), b() or c() probably needs updating, and the rest of the class still needs a look against okio. Tests should check that each call reaches the delegate: clearDeadline() makes hasDeadline() false on the delegate, clearTimeout() zeroes its timeout, and deadlineNanoTime() returns the delegate's value. They should also check that swapping the delegate changes later calls and that a null delegate throws NullPointerException.